Code outside TPI18nSettings cannot create a settings object from a Builder it already holds, because the constructor is private. Integrators need to make settings directly from a configured Builder, and the class docs should stop promising that the constructor is private.

Today TPI18nSettings has a private constructor that takes a Builder. It copies the builder's debug and scheme, sets path from the builder's host, and assigns the maps by reference. So the only way to get an instance runs through code inside the class, probably a build method on the nested Builder. Callers in other packages, and subclasses, cannot pass a Builder straight in. I could add a static factory or another entry point, but that only wraps the same constructor. Making the existing Builder-taking constructor public is the smallest change. It also keeps the Builder as the single input, so construction still starts from one. The class Javadoc says the private constructor means instances come only from a Builder, so it has to be reworded to just say instances are built from a Builder.

The map behaviour does not change. Maps are still shared by reference, so later edits through the builder still show up in the settings, and the existing comment already documents that. A null builder would fail on the first field read, the same as before. A test should build a Builder, call the constructor from outside the class, and check that the copied fields match. It should also check that a map changed through the builder after construction shows the change in the settings.